The access panel reads the signed-in account through a field named `listener` on its store. That field actually holds the main activity, so the name misleads anyone following where the account comes from. Give that reference an accurate name everywhere it is used, including the access panel, without changing behaviour.

`AccessPanel` reaches the current `ApiClient` through `store.listener.account` in four places:
- the reset path, which clears `pending` and `nextCheckAt`, shows the state and then calls `checkAccessAsync` when a client exists;
- the spot that records `accountId` alongside `accessInfo`;
- the staleness check that compares the stored `accountId` with the current one;
- `isSameAccount`.

In every case the object behind `listener` is the activity that owns `account`, not a listener. The name is simply wrong, and it is inconsistent with callers elsewhere that are moving to an `activity` naming (for example `translationRepo.activity.account` in the photo translation panel). I'm renaming the field on the holder type rather than wrapping it in a getter. A getter would leave the misleading field in place and add indirection for no gain.

Behaviour must stay the same, especially the null handling. When the activity has no account, `accountId` becomes null. `isSameAccount` then matches only a client whose `accountId` is null, and the reset path skips the async check.

Every other reader of the old field name needs updating too, and that probably spans several files. A test should pin down `isSameAccount` with both a null and a non-null current account. It should also check that the staleness check still rejects a result when the account changed in between.